Several Robolectric test classes each carry their own copy of the same setup: putting the simulated Bluetooth device back to rest and disconnecting the app before every test. They also each carry the same recursive search for a view by its visible text, used to press the "开始测评" entry on the home screen. The connect-device tests are one of these copies. The duplication drifts: one copy also resets the pressure and the click-guard timestamp, the others don't. Every test should start from the same clean device and click state, and finding and pressing a labelled view should be shared.

Today ConnectDeviceTest has its own @Before method, deviceAtRest. It marks the device unavailable, disconnects BluetoothManager, idles the main looper, clears the connected flag and makes the device available again. It also has a private static withText that walks the view tree depth first for a TextView with exactly the given text. The survey test presses the parent of that TextView to start an evaluation. HomeBatteryTest and SurveyTest have the same pieces. SurveyTest's copy also sets the pressure to rest and resets CommonUtil's static lastClickTime, because that static outlives a test while the clock restarts. Without that reset, a later test's first click can be swallowed by the guard, depending on which tests ran before it.

I'm moving the reset into AppTest, which every one of these classes extends. The click-guard reset and the device reset, including a rest pressure of 1000, then run for every test, not just the survey ones. The text search becomes a protected find plus a tap helper there. Here, the call that found "开始测评" and clicked its parent becomes a tap on the decor view. I need tap to keep clicking the parent of the matched text view, since that is what the current call does. The subclass must drop its own deviceAtRest, not just leave it. A same-named method in the subclass would override the base one, and then only the subclass's narrower version would run. Once the private helper and setup go, the View, ViewGroup, TextView and Before imports are unused. Looper and BluetoothClient probably stay in use elsewhere in this class, which still needs a look before touching those imports.

For verification, the existing connect-device tests should pass unchanged, both alone and in the same run as the survey and battery tests. That shows the shared reset isolates them. The survey-tab test should still see page_connect_device with intent_type 0 after the tap.